The feature list screen crashes when the list of feature groups has an empty slot. This happens when a group is toggled open or closed, or when it is checked whether a group allows multi-select. Rows are also reused, so one that was greyed out and not clickable for a disabled feature can show up dimmed and unresponsive for a feature that is enabled. Null groups should be skipped, and enabled rows should always look normal and respond to taps.

Two places walk groupLists and call getFeatureGroupId() on every entry without checking it. One is the expand/collapse loop that matches fgID. The other is the for-each that matches featureID and then reads getUiProperties().isEnableMultiSelect(). A null entry in the list throws a NullPointerException in both. In the index loop I'll skip a null entry with a continue. In the for-each I'll put model != null first in the condition so it short-circuits. I'm not removing nulls from the list up front, because other code probably depends on the positions in groupLists. It's still worth checking where those nulls come from. getFeatureGroupId() itself could also return null, and in the for-each that case stays unguarded.

For the rows, the branch that isn't the else probably dims the views and changes the click handling for unavailable features. The else branch only calls setKnowMore, so a recycled holder keeps that earlier state. In the else branch I'll set alpha back to 1f on title, subTitle, both price text views, linkMore and checkboxFeature, and set lnrAdapterContainer's click listener back to the holder. Tests should cover a groupLists containing null for both lookups, and a holder rebound from a disabled row to an enabled one, checking full alpha and that taps work.